Several local variable names in the Android side of the phone number plugin say the wrong thing. In the region check, the variable holding a supported region is called `nonGeographical`, which is the opposite of what it holds. In the "format" handler, the region argument is stored in `format`, the phone string in `string`, and the formatted output in `worksheet`. Anyone reading or maintaining this code is misled. The names should match what the values hold, and behaviour, including results and error messages, must not change.

This is a pure rename with no change in behaviour. In the validation path, the branch only runs when `regionCode` is not "001", which means a geographical region. `regionCode?.takeIf { it in util.supportedRegions }` gives back the region code when it is supported, or null otherwise, and null leads to the "Invalid region code" exception. Calling that value `nonGeographical` is backwards, so I'm renaming it `supportedRegion`. The null check and the later `getCountryCodeForRegion(regionCode)` call stay as they are.

In the "format" branch, the value read from the "region" argument is passed to `getAsYouTypeFormatter`, so `region` is the right name. The value read from "phone" becomes `phone`, and the accumulator for the last `inputDigit` output becomes `formatted`. That also matches the map key it goes into. I'm keeping `formBuilder` and `arr` as they are. They are vague, but not wrong, and touching them only adds churn. The error text for null input still says the 'string' parameter even though the argument key is "phone". I'm leaving that text exactly as it is, because the Dart side or its tests may match on it, and changing a message isn't a rename.

Every use of each variable sits inside its own branch, so nothing outside this method needs to change. Existing tests should keep passing without edits. The checks worth keeping are that formatting a number for a region returns the same "formatted" value as before, that an empty string still returns an empty result, and that a null phone and an unsupported region still produce the same error codes and messages.